The sale tests carry labels such as J21 to J26 in their method names and doc comments, and one comment refers to "J20" for the printer setting. These codes come from an outside numbering that a reader of the test suite cannot look up. They make the names longer without saying anything the rest of the name doesn't already say. I want the test names and comments to describe the behaviour in plain words only, with no numbering, so the suite reads clearly by itself. The tests must check exactly what they check now.

In SaleTest, every test method starts with a code. Examples are j21TheCustomerIsFoundBySearchAndScanAndTheProductSearchOpens and j26TheReceiptIsShownPrintedToTheDefaultPrinterSharedAndANewSaleStarts. The class doc says "J21-J26: a new sale from the customer to the receipt." The helper comments for productSearch and cart start with "J21 in short:" and "J22 in short:". The receipt test has a comment saying the default printer is stored "as J20 stores it". Apart from the code, each name and comment already describes the behaviour.

The codes are the problem. They point to a numbering that the code doesn't define. A reader who sees "J20" has to guess that it means the printer setting. "J22 in short" only makes sense if you know what J22 covers. The plain-language half of each name already carries the meaning, so the prefix adds nothing. It also ties the tests to an ordering that can drift.

The fix is to drop the prefix and lower-case the next word, so j22ProductsOfTheCategory... becomes productsOfTheCategoryGoIntoTheCartWithinTheStock. In the doc comments I remove the "Jnn in short:" lead-in and capitalise what follows, so the helpers read "Category Retail, customer [id] typed; …" and "2 Sabun Herbal and 1 Madu Murni …". The class doc becomes "A new sale from the customer to the receipt." The "J20" comment can't just be deleted, because it explains where the DEFAULT_PRINTER preference normally comes from. I'll reword it to "as the printer setting stores it". I could have kept the codes in a separate comment above each test, but that keeps the outside reference the task wants removed.

Only names and comments change. The bodies stay as they are, including productSearch's default id "C0001", the waitUntil checks, the printer address "00:11:22:33:44:55", and the Bluetooth permission grant. After renaming I need to check that no two methods in the class collide. The new names are all distinct. Since @Test methods are found by reflection, nothing in this file calls them by name. A CI filter, a test report or documentation might, though, so I need to check the project for any such use.

Other test classes probably use the same J-numbering, since SaleTest covers only J21 to J26 and refers to J20 from elsewhere. Those files probably need the same treatment so the suite stays consistent. I'll search for "J" plus digits in class docs and for method names like j followed by digits. I'll also check any file that lists these codes, so no stale mapping is left behind.

No new test is needed. The suite should run the same set of tests and pass exactly as before. A grep for leftover J-codes in test names and comments is the real check that the cleanup is complete.